On the report detail screen, tapping "修改" before the report data has finished loading, or after the fetch fails, crashes the app with a NullPointerException. That tap should instead open the report editor for the report the screen was opened with.

The click listener on mTopTvSet builds an Intent for ReportUpdateActivity and reads mData.getIsrId() to fill the "isrId" extra. The button is made visible with text "修改" straight away, but mData is only assigned after a successful fetch. So a quick tap, or any tap after a failed load, dereferences null and crashes. The comment next to the listener already admits this.

The screen already holds isrId, which came in through the launching intent's extra and is what the fetch is keyed on. It names the same report. So when mData is null I pass isrId instead, and otherwise keep String.valueOf(mData.getIsrId()). I could hide or disable the button until the fetch succeeds, but that leaves it dead after a failure, and the editor probably loads its own data by id anyway. I'd still confirm that ReportUpdateActivity copes with an isrId that might itself be null or empty.

I'll update the comment to describe the fallback. A test should tap the button while mData is null and check two things: there is no crash, and the started intent carries the incoming isrId. A second test should tap after data loads and check the intent carries the fetched id.